On the at-risk (pre-churn) merchant chart screen, the amount and count charts keep showing the previous period's drawing when the server returns no points for a newly chosen period. For example, after opening a merchant's charts with day points up to yesterday and then switching to the whole-period summary, yesterday's day bars stay on screen as though they were the new period's data. An empty period should show empty charts, so a user never reads old figures as current ones. A UI test should pin this behaviour down.

In MerchantLossChartActivity, the amount branch sets the unit label and then calls aa_drawChartWithChartOptions only when list.size() is not 0. The count branch does the same, guarded by listNum.size(). The code comment states it outright: an empty list is not redrawn, so the chart keeps its previous drawing. setChartAmount(list.size() - 1) and setChartNum(listNum.size() - 1) are then called with -1, which per that comment returns without changing anything. As a result, nothing clears the chart when a period comes back empty. The callback could be kept and a separate "clear" path added, but the simplest fix is to drop the size guard and always draw. The x/y arrays are built from the list, so for an empty list they are empty and the composer is given an empty series. The callbacks are assigned on every draw, as they already are for non-empty lists. The -1 calls stay as they are.

Edge cases: the unit text is still computed from countNum, which for an empty list is presumably zero, so the label keeps its format. I still need to check that the chart composer copes with empty x and y arrays without a script error.

The test in DataJobsTest opens the pre-churn list and taps the chart button on the "下滑小店" row. It then waits until both charts contain yesterday's month-day label. Next it reroutes the amount and num chart endpoints to return empty arrays and taps summaryAll. It asserts that neither chart still contains yesterday's label. The stub MerchantApi is re-registered in a finally block so that later tests see the normal routes. The merchant's merchantId is set on the store first so the chart request can resolve.